ClickHandler reaches straight into other classes' raw fields: the login fragment's Google sign-in request code, and the order form activity's analytics tracker. Those classes are being tidied, with clearer names and an accessor for the request code. ClickHandler should follow their current API so the Google login and add-field flows still compile and behave the same.

Today the Google login branch passes loginFragment.requestCode straight to startActivityForResult. The add-field branch reads orderFormActivity.trackEvents to log the click and enable the save button. Both are direct field reads on other classes. Since those classes now expose the request code through getGoogleSignInRequestCode() and hold the tracker as eventTracker, the old references will no longer resolve. I could keep the old names as aliases in those classes, but that leaves two names for the same thing. So I point ClickHandler at the new accessor and field name. I use the getter for the request code because the fragment already exposes getTrackEvents() that way.

Behaviour must not change. The null check on the tracker stays, and enableSaveButton is still called only when a tracker exists, just as before. The onActivityResult handling in the login fragment probably needs a look to confirm it compares against the same request code value. A test should check that a Google login click starts sign-in with the fragment's Google sign-in request code. It should also check that an add-field click records "Manage_Order-Form-Add-Field" and enables save.